The OidSequence class in dk.brarono does not compile. It refers to a sequence type spelled Asn1Sequence that does not resolve. It uses DisplayText without importing it. Its constructors pass an argument to a superclass constructor that the BouncyCastle ASN1Object base class probably does not offer. The class should build against the real BouncyCastle ASN.1 types, with its parsing and construction behaviour left as it is.

OidSequence extends BouncyCastle's ASN1Object, but its parameters field, its sequence constructor and getInstance all use Asn1Sequence, a mis-cased name that does not resolve. The first constructor already assigns a DERSequence to that field, and BouncyCastle's ASN1Sequence is the type that fits it. DisplayText appears in the field, the constructors and the parsing code, but nothing imports it. Both constructors also call super(0), and ASN1Object probably has only a no-argument constructor. I could add a local Asn1Sequence type to make the name resolve, but that would split the class away from the DERSequence and getInstance calls it already depends on. So I will import org.bouncycastle.asn1.ASN1Sequence and DisplayText, switch every use to ASN1Sequence, and remove the super(0) calls.

The rules stay the same. A sequence whose size is not 2 still throws IllegalArgumentException with "Bad sequence size: ". Element 0 still goes through DisplayText.getInstance, element 1 through ASN1Sequence.getInstance, and getInstance(null) still returns null. Sibling classes such as IdentifierSequence, ObjectArrayList, KeyNumberPair, OptionalTaggedPair and Gost3410Parameters use the same mis-cased names and need the same renaming. OptionalTaggedPair extends Asn1Node, and KeyNumberPair keeps super(0) in its constructors, so those superclass calls still need a separate look. Tests should check three things: a two-element sequence parses into oid and parameters, a sequence of any other size throws, and getInstance returns null for null.